The NTRIP client test drives the client by hand: it sets the caster address, mount point and credentials on CorsClientManage and calls the login itself. The app does not work that way. It logs in on its own when the receiver reports that its external Bluetooth data link is current and auto-connect is on, using the NTRIP settings saved in the program configuration. The test should follow that real path, so that a break in it shows up as a failure.

Today the test wires CorsClientManage directly. It hands over the network parameters and calls onCorsLogin, then checks that the loopback caster receives "GET /MP1 HTTP/1.0" and the authorization header, that corrections reach the recording data link, and that GGA goes up. So the part of the app that decides when to connect, and where the settings come from, never runs. If the stored settings or the reaction to the receiver's data-link report broke, this test would still pass.

I mean to drive it from the outside. Before the client is created, I store the caster in ProgramConfigGNSS through SetNTRIPPara, with 127.0.0.1, the caster's port, user, pass and MP1, and switch on SetNTRIPAutoConnect. The config is obtained with the Robolectric application context. I keep SetDiffIOInterface with the recording link, because the test needs to capture what is written to the data link. Instead of calling login, I feed DeviceParManage a receiver reply: "@SIC,,SET,DEVICE.CUR_DATALINK,BLUETOOTH,OK". I'm assuming that parsing this reply is what leads the client to log in with the stored settings. That link probably lives in DeviceParManage or a listener, and I still need to confirm it exists and sits on the same singleton the test uses.

The assertions stay as they are. The first caster line, polled with a 5-second timeout, now proves that the stored mount point was used. The authorization check proves the stored credentials were used. The config is a shared singleton and persists across tests, so I should make sure auto-connect doesn't leak into other tests. I'll also update the class comment to describe this path.